The SCQ1501 test's filter helper waits for the screen to open using a fixed half-second sleep and an empty EDT flush. This is flaky on slow machines and wastes time on fast ones. The test should instead wait until the screen has actually finished opening before typing the filter.

Today `filtra` waits for `tela.isShowing()`, sleeps 500 ms, and then flushes the EDT with an empty `emEdt`, hoping the screen has finished setting up. Being visible is not the same as being loaded. The screen's windowLoad runs after that and ticks both material and product boxes in `pnlChkMps`. If it runs late, it can overwrite what `marca` sets, or reset the fields we type into. The sleep only hides this race.

I want a condition that tells me loading is done. The windowLoad ends with `getChkMaterial()` and `getChkProduto()` both selected, so I look up the `PanelCheckMPS` first and `espera` on both boxes being selected. That replaces all three waits. It only works because both boxes start unticked before windowLoad runs, which I should probably confirm. The other SCQ tests that open these screens get the same wait. The test still checks the same filtering, with `itens` deciding what gets ticked afterwards.